The home screen and several other callers no longer build against the current application class and shared UI components. They still use the old instance and preference accessors, and old parameter names for the page indicator, scaffold and lazy column. I want every call site updated so the app compiles again, with no change to behaviour.

The home screen reaches the application object through `CaloryApplication.instance` and reads settings through `.prefs`. Elsewhere the code already mixes in `getInstance()`, which is probably why these calls no longer resolve. The fix is to call `CaloryApplication.getInstance()` and `getPrefs()` everywhere: in `HomScreen`, in `RefreshHomeData`, and in the view models, database managers, migration, utility and helper classes that do the same thing. The named arguments also need renaming to match the components' current signatures. `HorizontalPageIndicator` takes `pageIndicatorState`. `ScalingScaffold` takes `state`. `ScalingLazyColumnView` takes `scalingLazyListState` and `widthFraction`. The fasting view calls `FastingPlanEnum.bodyStatusForSeconds`.

I am keeping this a mechanical rename and not adding compatibility aliases on the application class. With aliases, two ways of doing the same thing would stay in use. The preference keys and defaults must stay exactly as they are. "isFastingEnabled" defaults to true, while "isGoalValueMigrated" and "isPremiumFeatureUnLock" default to false. The compact offset on the page indicator is also unchanged. A test should confirm the fasting refresh and the fasting page still appear when the fasting key is missing.